In the mall map list, the floor images sometimes show up on the wrong row. If you scroll quickly, a recycled row can first show the right floor image and then switch to the image from an older, slower load that belongs to another floor. Each row should end up showing only its own floor's image, even while scrolling fast.

In MallMapListAdapter.onBindViewHolder I load res.getFloor_image() with Glide as a bitmap. The result goes into an anonymous SimpleTarget, whose onResourceReady calls holder.image.setImageBitmap. That target isn't tied to the ImageView, so Glide can't link the request to the view. When a holder is rebound, the earlier request keeps running, and whenever it finishes it overwrites the image with the old position's bitmap. The comment above the call already describes this.

The fix is to pass holder.image straight to into() and keep asBitmap, dontAnimate and DiskCacheStrategy.RESULT unchanged. Glide then stores the request on the view, so a new load into the same view cancels the previous one. That's the point of doing it this way rather than adding a position check inside the callback. Once that's done, the Bitmap, GlideAnimation and SimpleTarget imports are unused, and I'll reword the comment. CategoryListAdapter and UtilityListAdapter use the same pattern and need the same change. I should still check whether this adapter clears holder.image in onViewRecycled. A test should bind a holder to one position and then to another before the first load finishes, and confirm the view ends up with the second image.